The section loader's video provider should load its feed through the section feed source, but that class can't serve that role today. It extends the wrong base type, so the loader still builds a plain repository instead. Its request, retry and response handling is also written against unclear helpers and internal RxJava operators, with error branches that don't match the success branch's type. The section feed source should be a proper repository that the loader can use directly. Its behaviour must stay the same: failures surface as errors, and empty or bad responses yield an empty list.

Today `SectionFeedSource` extends `FeedSource` and overrides `loadFeed`. Inside a `run` block it builds a request from the endpoint and an optional copy of the bundle map, using helpers with unclear names (`pk.e_2.a_2.d`, `` `is`.f0_2.M ``). If building throws, it returns an error observable. If the request's url is null, it returns an error with "Url is null". Otherwise it calls `rm.b_2.e.a(request.d, url)`. The result is run through `vr.b_2` with `SectionResponseChecker`. It is then wrapped by constructing `ObservableRetryWhen` and `ObservableMap` directly, with `.h(bs.a_2.a)` in between. Finally `FeedResponseUnwrapper` turns the response into a list of `FeedItem`.

Several things stop this from being usable. The two error branches are typed `Observable<Any>`, so the block's type doesn't agree with the response stream that follows. The unwrapper declares `apply_2`, which is not the `Function` method it claims to override. The checker implements an interface whose name says nothing. Most importantly for the loader, the class isn't a `FeedRepository`. So `SectionFeedLoader` keeps constructing `FeedRepository(this, bundle)` for `ntgVideoLoader` rather than this source.

My plan is to make `SectionFeedSource` extend `FeedRepository` and point the loader at `SectionFeedSource(bundle)`. I'll express the pipeline with the public operators on the observable: `doOnNext` for the checker, `retryWhen`, `observeOn`, and `map`. That is clearer than constructing internal operator classes, and the internal classes aren't meant to be built by hand.

Several mappings are inferences I still need to check against the project. The request comes from `PlatformApiUtils.buildRequest`, with the bundle copied into a `HashMap`, and its `url` and `headers` fields stand in for `a` and `d`. The call goes to `FeedClient.api.getFeed`, cast to `Response<*>` so both branches share one type. The old `mk.f_2.a_2(0)` is probably the default retry mapper, and `.h(bs.a_2.a)` is probably an `observeOn` to the Android main thread. I need to confirm `RetryMapper.DefaultRetryMapper()` matches the old retry behaviour, since the old call passed an explicit `0`. The error branches become `Observable.error<Response<*>>`, keeping the same exception and message.

The response handling must not drift. A successful response with a null body returns an empty list and logs. So does a null item list. An unsuccessful response also returns an empty list, and its log now uses `PlatformApiUtils.describeResponse`. For a good body, each item still gets its series-data initialisation (`initSeriesData`) before the list is returned. Callers still can't tell these failure cases from an empty feed. I'm keeping that as it is for now and not changing what callers see. The checker stays a no-op `Consumer` that only needs a non-null response. I also need to check that `FeedRepository`'s constructor accepts the bundle map as the one argument this subclass passes, since the loader previously passed `this` as well.

A test should pin down the following:
- A throwing request build arrives as `onError` instead of escaping `loadFeed`.
- A null url produces an error with "Url is null".
- Unsuccessful, null-body and null-items responses each emit an empty list.
- A good response emits its items with `initSeriesData` called on each one.
- A transient error is retried according to the default retry mapper.
- `SectionFeedLoader`'s video loader is a `SectionFeedSource`.